On the chat home, tapping the empty recent-items row jumps straight into a new support conversation. Users have no chance to start a helper chat or reach people instead. The row should open the start-new sheet. That sheet lists the chat home's start options, and picking one should open either a support conversation or that option's route. Dismissing the sheet should close it without doing anything. The start-new sheet should also behave the same wherever it appears, not through a separate one-off list.

Right now the empty-row callback handed to EntryTimeline calls onOpen with a bare support Chat, so a support conversation is the only way out of that row. Meanwhile SupportScreens.optionList draws its own column of StartNewEntry rows. Each row calls onOpen with the entry's action and then onClose, and a "Close" button sits at the end. The options are built in ComposableLambda case 20, and their actions are support-package types (EntryAction, SupportAction, RouteAction). That keeps the list tied to this one hand-rolled renderer.

My plan is to hold a remembered boolean for whether the sheet is open. The empty row sets it to true. While it is true, a chooser maps an OpenRoute action to its route and any other action to a support Chat. The chooser goes into a LazyActionHandler of kind 7, and its dismiss callback resets the flag. ChatScreenContent's list callback then feeds both linksAndCredits and this handler. The shared handler is better than keeping optionList, because the start-new sheet should probably render like the other sheets. Once that is wired up, optionList and its List import become dead and can go. The options builder in ComposableLambda has to switch to PageContentMarker, OpenSupport and OpenRoute so its actions match what the chooser checks. The chooser itself is null while the sheet is closed, so nothing opens from it then. The fallback to the four fixed options still sends its support entry through OpenSupport.

A test should check three things. Tapping the empty row opens the sheet instead of a conversation. Choosing an OpenRoute entry opens its route, and choosing the support entry opens a support Chat. Dismissing leaves the screen unchanged and lets the sheet reopen.